In the bets list, once a header radio row has been shown for a disabled bet, it collapses to zero size. When the list recycles that row for an enabled bet, the row stays collapsed and the bet is invisible. Rows for enabled bets should always appear at their normal inflated size, however the view was used before, so users can see and pick every available bet.

Right now setData in HeaderRadioCell collapses the item to zero by setting new RecyclerView.LayoutParams(0, 0) when playBet.isDisable() is true. It never touches the layout params otherwise, and the existing comment even says they are only set in that branch. Because RecyclerView reuses view holders, a holder that once bound a disabled bet keeps its 0×0 params when it is rebound to an enabled one. That is the whole bug: collapsing is one-way.

My fix is to capture itemView.getLayoutParams() right after inflation in the constructor. Those are the params the parent built from the XML. Then, in the non-disabled path, I restore them. I compare by reference first so the common case, a holder that was never collapsed, skips setLayoutParams and the extra layout request that comes with it. Restoring the inflated params is better than building fresh MATCH_PARENT/WRAP_CONTENT ones, because it keeps whatever sizes and margins the XML declares without repeating them in code. The disabled branch still allocates new params each time, so the saved object is never changed in place. A test should bind a single holder to a disabled bet and then to an enabled bet, and check that it gets its original size back. It should also check that rebinding a disabled bet still collapses the row.